The result card renderer reaches its text, button, colour and typography primitives through a thin wrapper layer in app.ui2: CardContainer, ActionButton, ColorPalette/ColorPaletteLocal, ContentTheme/ContentThemeLocal and TextStyle. We are retiring that layer across the lottery screens, and this file still depends on it, so the wrappers cannot be removed. The renderer should use the underlying UI primitives and theme locals directly. Every card kind must look and behave exactly as it does now: same titles, captions, muted date colour, weights, placeholders and button callbacks.

Today ResultCardRenderer builds its cards through app.ui2 helpers. Text goes through CardContainer.show, an unclear name for what is really a text call. It takes the string, an optional modifier, colour, font weight, a text style, the composer and the usual changed/default masks. Buttons go through ActionButton.show with a remembered Function0 and a composable content lambda. The date caption gets its style from ContentTheme.captionStyle via ContentThemeLocal.LOCAL and its colour from ColorPalette.mutedColor via ColorPaletteLocal.LOCAL. The problem is the dependency itself. We want to drop this wrapper layer, and ConditionalSheetRenderer is already being moved off ActionButton in the same effort.

My plan is to swap each wrapper for the primitive it probably forwards to. That means u4_2.b for text, o0.u_2.g for buttons, n0_2 for the text-style type, o0.c5_2 read from the local o0.d5_2.a for typography, and o0.b1_2 read from o0.c1_2.a for colours. Those names are unclear, but they match the signatures the wrappers use. Every argument list stays the same position by position, so the masks and defaults still line up. I could keep a local shim inside this file, but that would just bring the layer back in another place. A direct call also matches what ConditionalSheetRenderer is getting.

The detail I have to get exactly right is the field mapping on the theme objects. captionStyle becomes field l on the typography object, and mutedColor becomes field s on the colour object. If I pick the wrong field, the app still compiles but shows the wrong style or colour, and nothing fails loudly. I will check both fields against the wrapper definitions before I delete anything.

The masks have to come across unchanged. The title call passes 1572864, 0, 262076 and keeps WeightModifier(1.0F, true), so the title stays the only weighted element in the row. The date call passes 0, 0, 131066 with a null modifier. The issue headings in kinds 1 and 2 pass 1572864, 0, 262078 with FontWeights.headingWeight. Both button calls pass 805306368, 510. ConditionalSheetRenderer passes 506 for its own buttons, and those keep their values. ToggleAction stays imported from app.ui2, because it is a plain action class and not one of the wrappers being retired. I leave the null draw-date placeholder "开奖日期待补齐" alone in both places, along with the " 期" and " 期 · " joins, the remember/updateRememberedValue blocks for ToggleAction and DrawResultAction, and the skipToGroupEnd branches.

Other callers still need a look. Any remaining user of CardContainer, ActionButton, ContentTheme or ColorPalette elsewhere in the project has to be moved the same way before the wrappers can go. LotteryComposables.showCaption probably reads the caption style and colour by a similar route, so I should check it too. None of this changes the public shape of the renderer. It still implements Function3 and receives the same view models and callbacks.

A test should pin down behaviour for all three card kinds. The title and date share a row with the weight on the title. The date uses the caption style and muted colour. The issue headings use heading weight, and a null draw date shows the placeholder. The toggle and draw-result buttons fire their remembered actions. A UI or screenshot comparison from before and after would catch any colour or style field mapped by mistake.